The graph filter never finds the query word or its partner term in the graph sentences. Sentence tokens carry annotation, for example "[[hus..nn.1]]", while queries are bare words such as "hus". Matching should ignore the brackets and the part-of-speech suffix, so that annotated sentences produce filtered output.

FilterGraphs lower-cases each sentence token and requires it to match queryMatch as a whole-string regex. When that succeeds, it scans the tokens within 20 words on either side for a match against secondTerm in the same way. The tokens in the graph files are annotated, with the target word wrapped in "[[ ]]" and some words ending in "..pos.n". A bare query therefore never matches an annotated token, and the window check fails as well. The fix is to remove the annotation before matching: strip a leading "[[", everything from the first "." onward, and a trailing "]]". I will put that regex in a constant and apply it at both match sites. I am not loosening the regex into a prefix match, because queryMatch should keep its whole-token meaning. This does break any query that itself contains a dot, but that seems acceptable here.

Only the comparison changes. The tokens themselves stay as they are, so words that are not replaced keep their annotation in the output. A test should build graph files in a temporary folder and check the filtered line. It should check that a pair 22 words apart gives no output.